Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView) and (RippleView). These casts are redundant noise that lint flags. Remove them so the lookup code is shorter and the warnings go away, while behaviour stays the same.

In KeyboardButtonView, the inflated layout returns a KeyboardButtonView. The text view, image view and mRippleView are then fetched with findViewById and cast by hand to TextView, ImageView and RippleView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inferred type is the same one the cast names, so the emitted check should stay the same. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null checks on textView and imageView keep working as before. mRippleView is still dereferenced without a check, as it is today.

I drop the casts at the lookup sites but leave other casts alone, such as the LayoutParams cast on getLayoutParams. The same cleanup runs through the adapters, fragments and dialogs. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is nothing new for a test to pin down beyond the project compiling and the keyboard buttons still showing their text, icons and ripple.